In the font options, the list of display names built from the font asset files is called `listOfFonts1`, which is easily confused with the raw `listOfFonts` array beside it. The variable should get a name that says it holds the display names, so the adapter code is easier to follow.

Right now the code lists the fonts asset folder into `listOfFonts`. It then loops over it and strips the last four characters from each file name, on the assumption that every name ends in an extension like ".ttf". The stripped names go into `listOfFonts1`, which feeds the `ArrayAdapter` for `R.layout.row_spinner`. `currentFont` is still taken from `listOfFonts[0]`, the full file name. With two near-identical names, it is easy to pass the wrong list to the adapter or to index the wrong one. I am renaming the list to `fontNames` and updating its two uses, the add inside the loop and the adapter constructor.

Behaviour should not change. The substring logic, the empty-folder indexing and the short-name edge case all stay as they are and are already noted in comments. The other files changing alongside this are similar tidy-ups, such as the `imageLinkss` rename and `StaggeredGridLayoutManager.VERTICAL` replacing a bare `1`, so this stays a pure rename. It needs no new test beyond checking that the spinner still shows names without extensions.